HTTP status checks in MapNetUtils, and in the push report and Dropbox code, compare response codes against bare integers like 200, 400 and 409. These magic numbers hide intent and get flagged in review. The checks should use standard named status constants, and their behaviour must stay the same.

In MapNetUtils, the response handling path checks whether response.getCode() equals the literal 200. On success it casts the body to ResponseData, copies NSP_STATUS from the headers, and calls setCode(200). Every other code falls through to the GsonUtil parsing branch. The literal appears twice: once in the comparison and once in the value stamped onto the data. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I will import java.net.HttpURLConnection and use that constant in both places. That avoids adding a project-specific constants class. It is a compile-time int with the same value, so the comparison and the stored code stay identical.

The same cleanup goes into PushRequestDTOReport and DropboxRepository. DropboxRepository also uses HTTP_BAD_REQUEST and HTTP_CONFLICT for 400 and 409. Its isHttpOk keeps matching exactly 200, not any 2xx. No new tests are needed. The existing tests should still show that a 200 response takes the success branch with code 200 set and that other codes go to error parsing.